When a screen opens a dialog fragment such as the share dialog through showFragment, it is added over the content like any other fragment instead of showing as a dialog. Fragments created without arguments also have none at all. Dialogs should show as dialogs, and every fragment should get an arguments bundle.

Right now showFragment treats every class the same way. It checks isEnabled() and then adds the new fragment over the content, tagged by its class name. A DialogFragment that goes through this path is never shown as a dialog. There is already a showDialog path, so I'll check the class first with DialogFragment.class.isAssignableFrom and hand it to showDialog, then cast the result back to T. That way callers like the mock exam detail's share icon can keep calling showFragment. The alternative is making every caller choose the right method, which is easy to get wrong. showDialog probably does its own enabled check, but I still need to confirm that.

newFragment only calls setArguments when args is non-null. A fragment that reads getArguments() can then get null back. I'll always set a Bundle, using an empty one when none is passed. A test should open the share dialog from the detail's share icon and find a ShareDialogFragment in the support fragment manager.